The helper in BootDeviceReciever that checks whether a given hour and minute fall later today names its variables after on/off times: cal, cal2, milliOnTime, milliOffTime. That misleads anyone reading it. The variables should describe what they hold, "now" and the target time, with no change in behaviour.

timeIsGreaterCurrentTime builds one Calendar for the current instant and a second one whose HOUR_OF_DAY and MINUTE are set to the arguments. It then returns whether the second instant is strictly after the first. The names milliOnTime and milliOffTime suggest the method compares a scheduled on time with an off time, but it is generic: it compares a target time against the present. Renaming to now/nowMillis and time/timeMillis makes the comparison read as it works.

I'm only renaming local variables. The comparison stays strictly greater-than. Seconds and milliseconds on the target calendar are still not cleared, so they carry over from when it was created, just as before. The method is private and static, so no caller needs to change. A test, if I write one, should check that a time an hour ahead returns true and a time an hour behind returns false. Both results should be the same as before the rename.